Several network packets, including the invasion HUD packet and the map marker packet, pack block positions by hand into raw longs on write and unpack them on read. Each packet repeats this in its own way, so encode and decode can drift apart. Positions should go through the buffer's standard BlockPos serialization everywhere, so all packets share one format.

Today the PacketInvasionHud constructor builds each InvasionHud.Slot from a varint kind and BlockPos.m_122022_(buf.readLong()). encode writes the kind, then slot.pos().m_121878_() as a long. PacketMapMarkers does the same for the order target and for every route point. Nothing is broken yet, but both packets carry their own copy of the packing. The read side and the write side each have to name the matching conversion, and a mismatch would only show up as positions that are silently wrong.

FriendlyByteBuf already has a paired position writer and reader, m_130064_ and m_130135_. I'll use them in both directions. That keeps the pairing in one place, drops the BlockPos import here, and lets the map marker list codecs become plain method references. The field order stays as it is, and so do the null-snapshot flag and the states list. The wire layout is probably unchanged, but client and server should still ship together.

A round-trip test should encode a snapshot and decode it back. It should use slots with negative coordinates, coordinates near the world limits, and an empty slot list, and it should also cover a null snapshot. The map marker round trip needs the same checks for target and route.